The base activity that handles friends' location tracking is hard to read and maintain. Its database field, the realtime database calls, the foreground-notification hookup and the types in `listenToFriendLocation` all go through short, unclear names instead of the Firebase Realtime Database, OneSignal and Google Maps APIs that these calls stand for. The class should be written against those public APIs with their readable method and type names, so that subclasses such as `MainActivity`, and `FriendLocationListener`, can work with it directly. Behaviour must stay the same: online and offline flags, friend location listening and address updates.

Right now `LocationTrackingActivity` keeps a static `database` of type `dc.f_2`, set in `onCreate` from `dc.h_2.a().b()`. Writes and listeners are chained through `.e(...)` for path segments, `.h(...)` to set a value, `.b(...)` to attach a listener and `.i(...)` to update several children. `onPause` sets `Locations/<userId>/isOnline` to false. `onResume` sets it to true or false depending on `PermissionUtils.hasLocationPermission`, then assigns a new `ActivityHandler` to the static field `k3_2.n`. `listenToFriendLocation` takes `e9.c_2` and `ff.b_2` arguments. None of these names say what they are, and that makes every caller harder to follow.

The meaning is clear from how the calls are used. `e` walks to a child, `h` sets a value, `b` attaches a value listener, and `i` writes a map of children. `FriendLocationListener` is moving to `ValueEventListener`, with `onDataChange` and `onCancelled`, and its constructor now takes a `MarkerUpdater` and a `Marker`. So I type `database` as `DatabaseReference` and get it from `FirebaseDatabase.getInstance().getReference()`. I map the calls to `child`, `setValue`, `addValueEventListener` and `updateChildren`. The two parameters of `listenToFriendLocation` become `Marker` and `MarkerUpdater`, so they line up with the listener's constructor. I could keep thin local wrappers around the old names, but that would leave the unclear names in every caller and gain nothing. Going straight to the public types is the point of the work.

The OneSignal part is the one place where the shape of the code changes. It is no longer an assignment to a static field. Instead, `OneSignal.setNotificationWillShowInForegroundHandler` is called with a fresh `ActivityHandler` built on each resume around a `Handler` on the calling thread's looper. This only compiles if `ActivityHandler` implements OneSignal's foreground-notification handler interface, so that class still needs a look. Registering on every resume replaces the previous handler, which matches the old field assignment.

Everything else must stay the same. The null-`userId` guards in `onPause` and `onResume` stay. The path strings "Locations" and "isOnline" and the "address" key in `setLocationAddress` stay. `database` stays static and is only set in `onCreate`, so code that runs before any instance has been created still sees null, as the class comment warns. Subclasses such as `MainActivity` and anything else that uses `LocationTrackingActivity.database` or the old types will need their imports and call sites moved to the same APIs. Probably `MapFragment` too, since it now works with `Marker` and `GoogleMap`.

A test should check a few things. After `onPause` with a stored user id, `Locations/<id>/isOnline` is false. After `onResume`, that value follows the permission state. `listenToFriendLocation` attaches a value listener at `Locations/<friend id>`. `setLocationAddress` writes only the "address" child at its reference. It should also check that a resume registers the foreground-notification handler with OneSignal.